The preview screen's tests leave two behaviours unchecked. Nothing verifies that a card's layered wallpaper shifts when the phone is tilted, so the parallax effect could break silently. Nothing verifies that applying a wallpaper from the preview also updates the user's own downloaded list in the main screen, where the applied wallpaper's row should show its "applied" tip. Both are visible to users and easy to regress. I want the preview tests to cover both: tilting must visibly move a loaded card's layers, and applying from the preview must mark the row as applied.

The preview tests already have helpers for this: `open` starts the preview on given items, `card` fetches a card's view, `waitFor` polls a condition, and `subscribe` records updates. The applying test checks the database, the card's label and the latest update's `imagePaths`. It never looks at the main screen's list. No test touches the card's `item_parallaxview` or the sensors at all. There is also a stale `LinearLayoutManager` import that I can drop while I'm in the imports.

For the tilt test, Robolectric's `SensorManager` probably has no accelerometer by default. The view would then have nothing to listen to, or would never get callbacks. I'll create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and register it through the shadow before opening the card. That way whatever registers the listener, on attach or resume, finds a sensor. I still need to check when that registration happens. If it comes later than the card binding, `sendSensorEventToListeners` would reach no one and the test would fail with no clear cause.

I could assert on internal offsets or the translation of child views. That would tie the test to how the parallax view is built. Drawing the view into a bitmap and comparing pixels tests what the user sees. That only works if Robolectric really rasterizes, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode every canvas stays blank, every bitmap would compare equal, and the "differs" check could never pass. A small `tilt` helper sends one reading with gravity along x and draws the layers. I need to pin down two things. Drawing twice at x = 0 must give identical bitmaps. This catches any smoothing or animation that drifts between frames and would make a pixel comparison meaningless. Drawing at x = 5 must differ from the level image. Before any of this I wait for `item_load` to become `GONE`. That way the image layers are in place and the view has a real size. `Bitmap.createBitmap` rejects zero width or height, so an unlaid-out view would fail loudly rather than pass by accident.

The tilted value of 5 is arbitrary but well away from level. If the view clamps or scales small readings, a value that small might not move anything. I'll keep it unless it proves too subtle.

For the applied tip, I'll build a `MainActivity` with `setup()` before opening the preview. Its `MineFragment` list is then live when the apply happens and has to react to the change, not just read fresh state later. I'll add it to `controllers` so it is torn down with the others, and take `main_rl_recyclerview` from the `page` helper. After the apply, the row at adapter position 0 should have `applied_tip_layout` set to `VISIBLE`. That row should be the first inserted wallpaper, w01. `findViewHolderForAdapterPosition` returns null for an unlaid-out row, so I'm relying on `page` to leave the list laid out. I'll check that this holds.

The new assertion sits right after the existing checks on the applied wallpaper. That way it observes the same moment, before the later click that shows the "already using" toast.